The text renderer hardcodes the font atlas width as the literal 20 when turning a character code into a cell column and row. It does this in two places. The grid size should be stated once and used everywhere, so the two lookups cannot drift apart.

In TextRenderer, both the multi-symbol drawing loop and the single-symbol path work out the atlas cell the same way. The column is the code modulo 20 and the row is the code divided by 20. The comment ties this to a 20 × 15 grid, so codes below 300 land inside it. The cell's texture offset then comes from x * WIDTH and y * HEIGHT. Nothing links that 20 to the atlas layout. If the column count changes in one spot and not the other, glyphs are picked from the wrong cell.

I'll replace both literals with a named COLS that belongs with the existing WIDTH, HEIGHT and ASPECT. This matches the other renderers and the logic engine, which are moving from magic numbers to named constants such as Dust.stagesCount and Bang.particleCount. Since COLS stays 20, behaviour should not change. WIDTH is probably 1/20, so it still needs a look to confirm it agrees with COLS. A test should check that '0' (48) still maps to column 8, row 2.